The transaction list adapter, along with the other list adapters in app.ui, is written against unclear short names like RecyclerView.d and RecyclerView.z_2, and methods a(), f() and e(). These are not the names the RecyclerView API publishes. That makes the class hard to read, and it probably won't compile or override correctly against the real library. It should be written in terms of the standard adapter, view holder and item-count/create/bind callbacks, with no change to what each row shows.

TransactionsAdapter now extends RecyclerView.d. Its holder extends RecyclerView.z_2, and it overrides a(), f(RecyclerView, int) and e(z_2, int). Those names don't match the public RecyclerView contract, so the @Override markers probably bind to nothing real. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I could keep the odd names and add bridging methods, but that just keeps the confusion. The sibling adapters (PlayedBidsAdapter, PaymentDetailsAdapter, StarlineMarketAdapter, ChartAdapter) are getting the same treatment, so they should all stay consistent.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, which means importing android.view.ViewGroup. I'll keep the parameter name recyclerView so the inflate helper call stays as it is. The androidx.activity.a0.h helper and the leftover "RecyclerView.d" comments are unclear and still need a look, but I'll leave them alone for now. Behaviour doesn't change: the count still comes from dates.size(), so remarks and amounts must be at least as long or binding will throw. Any callers that relied on the old method names probably need to be found and updated too. A test should check that getItemCount equals the size of dates, and that binding position i fills the date and remark text from index i.